The account tests have grown hard to read and maintain. Every form screen repeats the same steps: type into each field, then press the submit button. Dialogs are matched by two near-identical helpers, one for message and one for title. The HTTP status helper picks GET or POST by guessing from the URL. One test sleeps for a fixed time. A few server checks send placeholder values that do not look like real requests. I want the same behaviour covered with shorter, clearer tests, an explicit HTTP method wherever one matters, and no fixed sleeps, so later failures are easier to read.

Right now each account scenario spells out every keystroke. It calls `type(activity, id, value)` once per field and then `findViewById(R.id.it_register).performClick()`. Register, forgotten password, modify password, modify phone, switch account and the stale-token cases all share that `it_register` button, so the same two-step shape appears more than a dozen times. I'll fold it into one `submit(activity, id, text, id, text, ...)` helper that takes (id, text) pairs and then presses `it_register`. With no pairs it just presses the button, which covers the "submit an empty form" checks in forget-password and modify-account. A varargs `Object...` is not type-safe. A mismatched pair fails with a ClassCastException on the first call, which shows up quickly in a test, so I accept that in return for keeping each scenario on one line. Fields typed earlier keep their text, so the later submits only pass the fields that change, just as the old code did.

For dialogs there is `dialog(message)`, `dialogTitled(title)` and a shared `waitDialog` with a boolean flag. Only the re-login prompt after a token expires is matched by title, probably because it has a custom view and no message. I'll replace all three with one `dialog(text)`. `shown()` returns the latest non-progress dialog's message, or its title when the message is null or empty. A dialog with both a message and a title is still matched by message only, so the existing message assertions keep their meaning. The timeout and the "expected dialog ..., latest: ..." failure text stay as they are.

`status(url)` currently uses GET when the URL contains "chPass" and POST otherwise. That is a hidden rule, and the test reads as if it checks something it doesn't state. I'll pass the method in explicitly. The two 404 checks then say what they mean: POST to chPass on the wrong host path gives 404, and GET to the real user endpoint (I'll use `action=login` rather than a made-up action) gives 404. That pins down that the endpoint rejects GET, which the old "nothing" action never tested. In the same test I'll build the user URL prefix and an encoded password once. The chPass and chPhone requests will then carry properly encoded `p`/`n` values instead of placeholders like "x" or an encoded "n", so each response code comes from the check being exercised and not from a bad parameter.

The terms page used a private `get()` built on `URL.openStream`. I'll fetch it with the shared `post` instead and drop `get()`. After that the `InputStream` and `StandardCharsets` imports are probably unused and should be removed if nothing else needs them. I'll also import `CheckBox` so the casts read cleanly.

In `registerRefused`, the password mismatch is followed by `Thread.sleep(300)` and an empty `waitFor`. The mismatch is probably rejected on the spot without a network call. If so, asserting that no dialog appeared right after the click is enough, and the sleep only slows the run. I need to confirm that before dropping the wait. If the app goes async there, the null assertion would pass too early.

Verification: every scenario should still reach the same toasts, dialogs, finishing state and stored prefs as before, and the re-login dialog must still be found through its title fallback. The service-level test should keep asserting the same response codes (200, 101, 103, 104), and now also 404 for GET on the user endpoint.